Two config bugs need fixing. First, a BCXOM node whose acceptNewJobs attribute is missing or empty turns job acceptance off, even though the intent is to accept new jobs unless told otherwise. Second, when the directory scan flag, scan directories or scan time change, listeners are notified while the config still holds the old value. They should see the new value when notified.

When the BCXOM node is read, getAttribute("acceptNewJobs") is checked for null, and null maps to true. But DOM's getAttribute returns an empty string for an absent attribute, not null. That empty string goes to Boolean.parseBoolean and comes out false. The comment above it even records this as intended. I'll treat an empty string the same as null so that both default to true, keep the null check as a guard, and update the comment. Explicit "true" or "false" still parse as before. Anything else still parses as false, except "true" in any letter case.

In setDirectoryScan, setDirectory and setScanTime, fireDataChanged() runs before the field is assigned. Any listener that calls back into the getters therefore reads stale data, and a comment says so. Moving the notification after the assignment fixes all three setters. The other setters in the class should probably be checked for the same order.

Tests should cover three cases: a missing acceptNewJobs attribute yields true, an explicit "false" yields false, and a listener that reads isDirectoryScan, getDirectory or getScanTime during its callback sees the newly set value.